The year-end reconciliation service identifies master types in its journal line-item lookups with bare integers: 207 for party bank, 208 for party bank branch, 210 for credit card type and 211 for credit card sub type. Nothing at the call site says what these numbers mean, and a wrong number would quietly return the wrong master's description. These lookups should refer to master types by name, through the shared set of master-type identifiers that the rest of the document module is adopting. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The journal-line handling in YrEndReconcilatnProcServiceImpl builds lineItemComponents entries named "Party Bank", "Party Branch", "Card Type" and "Card SubType". For each one it calls masterUtilitiesService.getMasterFieldValue with the company code, the tenant code, a master type, the integer parsed from the journal model field, and field number 1. The master type is a literal: 207, 208, 210 or 211. Someone reading the code has to already know that 207 means the party bank master before they can check the lookup is right.

Other places in the module are moving the same literals to named constants in com.acme.document.data.model.MasterTypes. FixedFieldResolverServiceImpl uses MASTER_PARTYBANK for 207, MASTER_PARTYBANKBRANCH for 208 and MASTER_CREDITCARD for 210. ScripletClass and CardPaymentServicImpl are getting the same treatment. Those files pin down three of the four mappings here. For 211 I plan to use MASTER_CREDITCARDTYPE. I need to open MasterTypes and confirm it is defined as 211 and not as 210 under a confusing name, because "card sub type" and "credit card type" are easy to mix up.

I could add private static finals in this class, but that would give each service its own copy of the numbers, which is the duplication this cleanup removes. I could also pass an enum, but getMasterFieldValue takes an int (the old literals compile against it), and changing its signature would spread into every caller. Plain int constants from the shared holder fit the current method without touching its contract. The only new import is MasterTypes.

The values passed must be identical to the literals, otherwise stored lookups resolve to a different master without any error. I'll check every constant I use against its old number, especially MASTER_CREDITCARDTYPE. The other arguments stay as they are: the Integer.valueOf parsing of the journal fields, the trailing field number 1, the setName labels and the map keys. Nearby code in this file that uses getMasterFieldValue or getMasterDescription may still have bare numbers and probably deserves the same change, but I'll confirm that before touching it. In ScripletClass the cache keys still build strings with raw 501, 504, 203 and 15. That file is separate, and changing those keys would alter the cache format, so I'm leaving them alone.

There is no new behaviour to test. The useful check is a small unit test that pins MasterTypes.MASTER_PARTYBANK == 207, MASTER_PARTYBANKBRANCH == 208, MASTER_CREDITCARD == 210 and MASTER_CREDITCARDTYPE == 211, so a later renumbering breaks loudly. If a test already covers the reconciliation line items, it should stub getMasterFieldValue with those four master-type values and still see the expected lookups on each component.